The finance reconciliation screen builds its list against a lazy-list scope type with an unclear name, `c0.h_2`, and calls it through that name. Anyone reading or changing the screen cannot tell what the scope is, or which items it emits and in what order. The other screens are being moved onto their real Compose and Kotlin names. This screen should refer to the lazy-list scope by its proper Compose name as well, so the item-building code reads plainly. The items and their order must not change.

In the list-building branch of `FinanceReconciliationAction`, case 1 casts `p1` to `h_2`. It then adds items with `h_2.g(scope, null, ..., 3)`. The order is the header, then the loading item when `immediate` is set and `report` is null, then the message banner when `text` is non-null. After those come the summary and details `ReconciliationSummaryItem`s. Last is either the empty item or one entry per `FinanceDepartmentNode`. The only problem is that `h_2` hides what the type is. Other files in the same effort, such as `PostListContent`, already use `androidx.compose.foundation.lazy.LazyListScope` for this role, so it is clearly the lazy-list scope.

My plan is to change the import to `androidx.compose.foundation.lazy.LazyListScope`, cast `p1` to it, and call `LazyListScope.g` at each item site. The call shape stays the same: null key, the content lambda, and mask 3. This is a rename only, and I want the logic untouched. I am importing the name rather than writing it out fully qualified as `PostListContent` does, because it keeps these long call lines short. I am not switching to the idiomatic `scope.item { }` here. That would mean rewriting the `e_2(..., true, key)` wrappers and the singleton lambdas in `DividerDefaults`, which is out of scope. `n1.k_2` and `e_2` keep their unclear names for now and probably need a later look.

Every `h_2` reference in this file has to change, including the per-department loop further down, which I should check. A screenshot or compose UI test should pin the item order in three states: loading with no report, a banner shown, and a loaded report with empty `nodes` compared with non-empty `nodes`.